The issue-card delivery request screen still branches on the old MessageType enum from mobile.banking.domain.state. The message types are being moved to the shared navigation module, alongside screens such as password change, username change and new-card requests. This screen should match the response's message type against the shared types instead. Error, success and info responses should still show the same dialogs as they do today.

Right now IssueCardDeliveryRequestRoute checks responseMessageState?.response?.messageType in a `when` with three branches. On MessageType.Error it calls ShowErrorMessage with the uiComponentType and message. On MessageType.Success it shows ShowInfoDialog with the delivery success title. On MessageType.Info it shows a dialog only when the message is non-null. The response model is moving to the shared types in app.register.navigation, so the old enum constants no longer say what the response carries. Sibling screens such as QuariRioRequestRoute and the credentials routes compare against ErrorType.INSTANCE, SuccessType.INSTANCE and InfoType.INSTANCE. I'll do the same here so the codebase uses one style.

I only swap the branch conditions and leave the branch bodies alone. The null guards stay as they are: Info depends on a non-null message, Error does not. I also drop the now-unused MessageType import. These are singleton instances, so the `when` uses equality checks. I can't check the `is` form against the code I have, so I'll stay consistent with the sibling screens. The `when` may not be exhaustive over the new types. Warning or any other type probably falls through and shows nothing, and I still need to confirm that matches the current behaviour. A test should feed each of Error, Success and Info, plus an Info response with a null message, and check which dialog appears.